Making a prediction is unreliable. The prediction request can go out malformed, so the points the user types are not sent properly. Response parse failures vanish silently. Cells carrying a single parameter and a non-empty action do not act when selected. Predictions, errors and menu rows should behave as users expect.

When there are no params, the add_prediction branch builds urlx ending in "action=" plus the action with no trailing separator. Whatever is appended next, probably the points, runs straight into the action value. Appending "&" fixes that. The catch for ParseException just returns, so a broken response leaves the screen with no sign of what went wrong. I'll rethrow it instead. I still need to check that the method's signature and its callers allow and handle that.

In the cell-building code, has_action needs parms_temp.size() > 1, so a cell with exactly one parameter is never actionable. It also tests lightAction != "", which compares references, not contents. I'll use size() > 0 and lightAction.length() > 0 in both the multi-column and simple-cell branches. Tests should pin down two things. A retry after the server refuses a prediction must send the new points. Two-column rows must be shown.